Several composables in the QR cardless screens take a back callback under a garbled parameter name. The main one is onBackClickedClicked, and there are variants such as onBackClickeded. Every screen should accept the back handler under the single plain name onBackClicked, so call sites read clearly and consistently.

Right now WithdrawalFragment calls PreStageWithdrawalScreen in both branches of the qrCardlessLumenUpliftFlag check and passes onBackClickedClicked. The flag branch passes { onBackClicked(null) }. The other branch also passes the hilt PreStageWithdrawViewModel and { onBackClicked(backOnClose) }. The doubled name reads like a find-and-replace went wrong. The same distortion shows up in other call sites: onBackClickedClicked for the deposit detail screens, onBackClickeded for the payee, QR deposit and scanner navigation bar, and onNextClickClick for ThirdPartyDepositDetailScreen. I want the plain onBackClicked everywhere.

Only the parameter names change here. Which lambda each branch passes stays the same, so null versus backOnClose is untouched. The composable declarations in other files have to be renamed in the same change, and so do the preview singletons, or the named arguments won't compile. A few related names get tidied along the way. DefaultTopAppBarScaffold now takes onBackClicked instead of onBackPressed. CameraPermissionLauncher's onBackClick argument becomes onClose. I still need to confirm the renamed declarations match these call sites. The compiler is the main check. A UI test that taps back on the withdrawal screen in both flag states would pin down that the right callback still fires.